The photo compressor still hands back Reaktive Singles from compress and compressTiny. Meanwhile the rest of the platform layer is being moved to plain Kotlin suspend functions, including the photo file helper that wraps this compressor and the file helper. Compression should be called directly from coroutines and return the written file, or fail with the compressor's error. That way callers no longer have to bridge between Reaktive and coroutines.

Right now PhotoCompressorImpl wraps each Compressor.compress call in singleFromCoroutine. It does this because Zelory's Compressor is already a suspend API. So we run a coroutine, lift it into a Single, and callers further up probably convert back again. The PhotoCompressor interface in core is moving to suspend signatures for compress and compressTiny. PhotoFileHelperImpl already forwards to them as suspend functions returning File, so this implementation has to follow. I could keep a Single internally and block on it, but that would throw away the point. The simplest form is to mark both overrides suspend, return File, and call Compressor.compress directly. A run block keeps the expression-bodied shape.

Behaviour should stay the same otherwise. The maxWidth-by-maxWidth default and quality stay as they are, and so does the fixed 200 by 200 box at quality 60 for thumbnails. The destination also stays the same. Errors now come out as thrown exceptions instead of Single errors. The doc comment needs rewording to say this, and the two Reaktive imports go away. Callers of PhotoFileHelper.compress and compressTiny still need a look so they launch from a coroutine scope. A test should pin down that compress returns the target file and that a compressor failure propagates as an exception.